Nothing currently checks what happens when a user who left a room abnormally is asked to rejoin and declines. Declining should close the prompt and actually take the user out of the room on the server, not just hide the dialog while they stay listed as a member. This path needs a regression test so a silent break shows up in the socket test suite.

The socket tests in NetSocketWorksTest already drive real room operations against sServer: a helper enters the user's own room, and await polls until a condition holds, as in the existing checks on mResults. ErrorExitRoomHitDialog is the prompt shown after an abnormal exit. It takes a room id through setRoomId and has a cancel button, R.id.cancel. Declining there probably sends a leave request over the websocket. The dialog code does not need to change. What is missing is proof that the whole round trip works, so the new case goes alongside the existing socket tests rather than into a pure UI test. A UI-only test could show the dialog dismisses but could never show the server removed the user.

The test enters the user's own room and builds a real Activity with Robolectric.buildActivity(...).setup(), because the dialog needs a live context. It sets the room id, shows the dialog and clicks cancel. It then checks two things: the dialog is no longer showing, and, through await, that HomeOps.inRoom(sServer, room) eventually becomes empty. The membership check has to wait because the leave is asynchronous over the socket. Asserting it immediately would be flaky. The only other work is the imports for Activity, R, the dialog and Robolectric.